The Wertschriften sub-panels (here WVManuellSubAnlagefonds) still reach the "IsKurslistenValor" flag through the old IFValueContainer lookup and read it with getValue(). The model layer now exposes its fields as ValueModel elements. The panels should move to that API and keep the dividends button enable/disable behaviour exactly as it is.

Right now onModelChanged registers the panel as a listener on getModel().getValueContainer("IsKurslistenValor"). valueChanged looks that container up again on every event and compares it by identity with the event source. It then enables the dividends button only when new Boolean(true).equals(cont.getValue()). Null, false and non-Boolean values all leave the button disabled, and because the constant sits on the left of the equals call, a null value cannot throw. I am switching the import to ValueModel and the accessors to getElement and getCurrentValue. The identity check and the equals-on-constant form stay as they are, so behaviour is unchanged as long as getElement returns the same instance on repeated lookups. That instance stability probably holds, but I should confirm it.

The same edit has to go into the sibling panels for 2008 and 2009 (Aktien, StammanteilGmbH, PrivDivGmbH, FestCallgeld, Derivate), plus any remaining callers of getValueContainer. A test should check that the button is enabled only for TRUE, and disabled for FALSE, null and non-Boolean values. It should also check that events from other elements, such as AmountType, have no effect.